The dashboard's Reset control only counts the seconds part of the timer. When the timer shows a whole number of minutes or hours, such as 00:02:00 or 00:05:00, Reset is disabled even though time has been logged. That leaves users unable to reset at those moments. Reset should be enabled whenever any part of the shown time is above zero, and disabled only at 00:00:00.

There are two places that decide whether tvReset is enabled. The check on the static chronometer text splits mChronometer's text on colons and looks only at the last field. The per-tick handler computes hr, min and sec from the elapsed time and tests only sec > 0. Both ignore hours and minutes, so any exact minute or hour disables Reset. The comments even say so. I want one rule in both spots: Reset is enabled while the shown time is nonzero.

For the text path I sum every parsed field and disable when the total is <= 0. Each field is non-negative, so the sum is zero only when all fields are zero, and I don't have to rebuild the total seconds. For the tick path hr + min + sec > 0 is the same test. I also update both comments. In the dashboard test, the polled value moves from 125 seconds to 120, so the timer reads 00:02:00. The test asserts that txtReset is enabled before clicking it. That pins down the whole-minute case the old code got wrong.